The semantics code for the forgot-password link in the auth view calls helpers with meaningless one-letter names like J and s. Readers can't tell that these set the spoken description and the click action. The calls should use readable names so accessibility behaviour is clear and easy to maintain.

Inside clearAndSetSemantics, the forgot-password block calls SemanticsPropertiesKt.J with forgotPasswordLabel. It then calls SemanticsPropertiesKt.s with a null label, a ForgotPasswordAction wrapping onForgotPasswordClicked, the mask 1, and a trailing null. From how other semantics blocks use J, it is the content-description setter. The s call, with its mask and null, looks like the default-argument form of onClick. I'll rename them to setContentDescription and onClick$default and keep every argument exactly as it is. The label stays null through the default path, so the accessibility action keeps the default label. The spoken text stays forgotPasswordLabel.

The same cryptic calls appear elsewhere, as r and J in the button, dismiss, replace, driver, trip and delete-account semantics blocks. They need the same renaming so the project reads consistently. Behaviour should not change. A semantics test should check that the link still exposes forgotPasswordLabel as its content description, and that performing its click action invokes onForgotPasswordClicked.